The subtitle settings dialog reads the view model's source and target language directly as properties. Those values now have to be read through the view model's accessors instead. That way the dialog highlights the language that is actually current, and it stays in step with the rest of the refactored view model.

Right now the dialog builds selfList and targetList and marks an entry as selected when the view model's stored raw value equals that entry's lang.value. It reads those values as viewModel.sourceLang and viewModel.translateLang. The view model is probably changing in other files so that the current languages are exposed through getter methods, getSourceLang() and getTranslateLang(). The property form would then no longer compile, or would no longer give the authoritative value. The smallest fix is to call the accessors at both places and leave the comparison logic alone. The comment about matching on lang.value still holds, and so does the rule that nothing is highlighted when nothing matches.

I also need to check other callers of these two properties elsewhere in the project. Any test should pin down two things. When the view model reports CHINESE or ENGLISH, exactly that entry ends up with isSelect true. An unknown value leaves every entry unselected.